The mapping from the generated game-detail type to our game detail model is hard to read. It uses one-letter aliases like `r` and `pub` for the release and its publish date. It also builds the video thumbnail inline, duplicating the image conversion that sits a few lines above. Tidy it so the names say what they are and the image conversion lives in one place, with no change in the mapped values.

Inside `GameDetail.toModel()` there is already a local helper, `GameDetailAllOfMedia.image()`, that turns a media entry into an `ImageModel` from its large URL and dominant colour, and `shots.map { it.image() }` uses it. The video branch ignores it and spells out `it.image.let { img -> ImageModel(img.large.url.toString(), img.dominantColor) }`, which is the same conversion written twice. The release fields are read through `r`, and the publish date through `pub`, and neither name adds anything over `release` itself. I'll read `release` directly and keep one local, `published`, for the date passed to `jalaliOf`. The video then calls `it.image()`, assuming the video's image field has the media type that helper extends. If the compiler rejects that, I keep the inline form.

This is purely a rename plus reuse, so behaviour must stay identical. The version code and size are still converted with `toLong()`, and the jalali date still comes from year, month and day. The what's-new parsing and the null rating for zero counts are untouched. A mapping test with a video, screenshots and a known publish date should produce the same model before and after. It should cover both a present and a null video. Two other files get the same single-letter-name cleanup and need no logic change.